Filtering the car parks list by city shows the wrong car parks. Picking a town in the city dialog matches parkings against the row number rather than that town's actual id. Choosing a town should show exactly its car parks, and the no-results state should appear when it has none.

Right now performFiltering copies everything for position 0. For any other position it keeps the parkings whose getIdCiudad() equals the position itself. The dialog lists an "all" row and then the active towns, so a row number only matches a city id by coincidence. That is why the wrong car parks come up, or none at all. I want to translate the row into the real city: take the active-city list from mAppAmersam.getCiudadesActivasObjects(), index it at position-1 to skip the "all" row, and compare against getMintId().

Position 0 stays as it is, and the subset is still re-sorted by distance. This assumes the dialog rows are built from getCiudadesActivasObjects() in that same order, which I should confirm. I'll update the Javadoc to match. A test should filter by row 2, the second town, and get only "Parking del Port", with ivNoResults gone. Filtering by row 3, the third town, should give an empty list with ivNoResults visible.